Several test classes each carry their own private helper that sends a URL-encoded form POST to the test server and parses the JSON reply. The copies have drifted apart in small ways, such as headers, stream handling and how the body is read. I want one shared way for tests to do this, so behaviour is the same everywhere and future fixes land once.

Today StudentStartTest, TeacherClassesTest, StudentMessagesTest, TeacherAccountTest, TeacherMessagingTest and TeacherHomeTest each build the form body by URL-encoding every value of the name/value pairs, then open an HttpURLConnection with doOutput and read the reply into a JSONObject. They differ only in detail. Some set the Content-Type explicitly, some close the output stream in a try-with-resources, one reads through a Scanner, and TeacherHomeTest goes through its own http helper. TestServer is already the shared place tests go to for the server, so a static post(url, kv...) belongs there. StudentStartTest and TeacherClassesTest can then import it statically. The classes whose wrappers add something keep their thin local methods: endpoint prefixes, the role-based path in TeacherMessagingTest, and the error assertion in StudentMessagesTest.

The shared version encodes values as UTF-8 and reads the reply as UTF-8. It does not set Content-Type, because I expect HttpURLConnection to default a POST body to form encoding; that is probably true but worth confirming against the server. Once the copies go, the imports of URLEncoder and the unused stream and Scanner imports must go too. TeacherHomeTest's http helper may still have other callers, so it needs a look. The existing tests that register, log in and post should pass unchanged, and that is what pins the behaviour.